The device-details settings activity uses bare integer literals where Android defines named constants. Activity results are checked against -1, toast durations are passed as 0, and SharedPreferences are opened with mode 0. All of these are correct at runtime, but a reader has to know that -1 means "result OK", 0 means "short toast", and 0 means "private preferences". The goal is for these call sites to say what they mean. Behaviour must stay exactly the same: the same results are accepted, toasts show for the same length, and preferences are read and written in the same mode.

In onActivityResult, every branch is guarded by data != null && resultCode == -1. That covers the swim pool length, swim goal, the add and modify activity reminder, the three sleep alarm slots, and adding a sleep alarm. The two toasts pass 0 as the duration. One is the error toast built from user_login_signin_toast_902 and the other is device_disconnected, which fires when macReal drops. Three getSharedPreferences calls pass 0 as the mode: the pool-length preference file read in the device callback, and the two writes for sleep alarm repeat settings keyed by sp_alarmid. Each of these numbers equals a framework constant: Activity.RESULT_OK, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. So the problem is readability, not correctness.

The related screens point the same way. The pool-length editor checks resultCode and carries a comment that just says "-1 is RESULT_OK". The language screen calls setResult(-1, ...). Once those use RESULT_OK, the receiving side here should use it too. Both ends of the contract then read as one pair, and nobody needs a comment to explain the number.

I'm replacing the literals with the constants in place. I'm not introducing local named constants or a helper to centralise the result check. The framework constants are already the canonical names, and a wrapper would add indirection for no gain. This class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and MODE_PRIVATE resolve unqualified, including inside the inner callback classes. Toast.LENGTH_SHORT needs the qualifier, which Toast already has because it is imported. I'm keeping the data != null check and the branch bodies exactly as they are.

Some values need care. RESULT_OK is -1 and RESULT_CANCELED is 0, so the comparison accepts exactly the same results as before. Any editor that finishes without setting a result still falls through. LENGTH_SHORT is 0, so toast timing is unchanged. MODE_PRIVATE is 0, so the preference files open as before. The keys stay the same: the pool-length key is CurrentUser_Name with quotes doubled, and the alarm key is the current user's name. Stored data stays compatible. No other numeric literal in these calls changes meaning. The default of 30 for swim_target_to_former_act and the 0 defaults on getIntExtra are default values, not modes or codes, so they stay as they are.

Nothing else in this file has to change to match. Other activities in the project that still compare against -1, or pass 0 to Toast or getSharedPreferences, probably deserve the same cleanup, but that needs a separate look. The sibling screens mentioned above are being aligned alongside this one.

There is no behaviour to test beyond what already exists, since every substituted value is identical. If anything should be pinned down, it is the result handling. A Robolectric-style test could launch the activity and deliver RESULT_OK with, for example, sleep_alarm_hour and sleep_alarm_min set. It should assert that the slot label updates to the zero-padded "h:mm" form. The same delivery with RESULT_CANCELED, or with null data, should leave the label untouched. A second check could write an alarm repeat string and read it back from the same preference file name, to confirm the storage round-trip.